Saving visit histories through the DAO's updateVisitHistories fails or does nothing useful when a row with the same key already exists. I want it to overwrite the stored rows with the new values, so that updated visit history data actually persists.

In HistoryDao, updateVisitHistories is a plain @Insert. Its doc comment says it only inserts and leaves existing rows as they are. Room's default conflict strategy is ABORT, so a row whose primary key already exists probably makes the whole call throw rather than write anything. Either way, a caller that passes modified HistoryEntity rows cannot get the new values stored. I could point callers at the existing @Update method instead, but that only touches rows that already exist and silently skips new ones. What this method needs is upsert behaviour, so I set onConflict to OnConflictStrategy.REPLACE, add that import, and reword the doc comment to say rows with the same key are replaced.

REPLACE deletes the old row and inserts a new one. That could matter if other tables reference history rows with cascading foreign keys or triggers, so I still need to check the schema for that. A test should insert a batch, then call updateVisitHistories with one changed existing row and one new row. It should confirm the call does not throw, the changed row is overwritten, and the new row is present.